UserDataStore no longer builds against the collaborating classes. Their APIs have been reorganised: DocumentController's listener, the note session, the annotation tree items (FeedEntry, Bookmark, Highlight, Category), TreeManager, TreeWriter, TextBuffer and the tree root have all had methods renamed. UserDataStore still calls the old names everywhere, so notes, bookmarks, highlights and history cannot be opened, indexed, moved to Trash or restored. Update UserDataStore to use the current names so the user-data stores work again. The existing flow and the store layouts must stay as they are, and no new behaviour is wanted.

UserDataStore is the glue between the annotation trees and their on-disk stores. It builds the annotations directory path with AnnotationWriter and asks the DocumentController listener whether that directory is there, handling it if it is missing. It then opens the per-type odb (notes, bookmarks, history, highlights) through the note session. It keeps a bible index and a read-only index keyed by an index id. It marks items as changed, moves them to and from Trash, and restores or applies tree state depending on whether record (1001, 0) exists in the odb. All of these calls go through names that the other classes have since renamed. The neighbouring files show the same sweep: the listener now takes the controller via attach, ReaderEvents logging is now record, and Category's title accessor used for the "Trash" comparison is now getTarget. So this file simply fails to compile.

The cause is purely API drift, and the fix is to move every call site onto the current names. There are several groups. The listener's existence check is now contains, and the action taken when the directory is missing is now unload. That name reads oddly for the create-if-absent case, and I want to confirm it really is the directory-creating method before I rely on it. The session's open call is now newChunkCursor. The change flag on items is now setEnabled, and the node-state setter is now copyFrom. The index id accessor is now getItemId. The listener's clock is now getCount. TreeManager's remove is now removeNode. TextBuffer's splitter is now splitAt. The tree's getName is now getTarget. TreeWriter's attach is now setListener. The tree setters are now setTitleText and setPageIndex, and restoreTreeState is now resetToTreeDefault.

I'm doing a mechanical rename rather than adding compatibility shims on the other classes. The project has plainly committed to the new names everywhere, and keeping old aliases would just leave two vocabularies for the same operations. I keep the control flow of each method exactly as it is: the type switch for odb filenames, the roIndex reopen when the id differs, and the early return that skips marking modified when an item is already in Trash.

Two spots are not pure renames, and I need to check them against the new contracts rather than assume they match. First, the Trash test now reads item.getTangent().endsWith(trash.getChars(), false) where it used getPath().startsWith. I must verify that getTangent returns something for which a suffix match against the trash path is the right question. Second, in the undelete-existing-note branch, the timestamp now goes to setOffsetY and setScaleX. The comment there says both offsets get the same time, so I need to confirm setScaleX is the renamed partner of setOffsetY. Otherwise that comment no longer describes the code.

Edge cases stay as they were. Null items and null block ranges are still guarded. A sheet index above zero still routes to bibleIndex, and zero routes to the ro index. The type values 1 to 4 still select titles and filenames, with type 3 getting an ExpandableNode. Other callers of the old names elsewhere in the project still need a look, although the surrounding files appear to be migrated already.

A test should open each store type on a fresh profile. The directory should get created, the odb should open, and the tree should get the right title and take the apply-state path. Reopening after a save should take the reset-to-default path when record (1001, 0) exists. The test should then move a note to Trash and undelete it. It should check that an item already in Trash triggers the early return when moveItem is set. It should also check that an existing note's two timestamp fields receive the same value. Finally, adding a note with a different index id should force openRoIndex before it is inserted.